When a sub-screen opened from the main screen returns with anything other than RESULT_OK, for example when the user backs out of it, the six parameter titles on the dashboard are not refreshed. The titles should always be shown again on returning to the main screen, whatever result the sub-screen gave, so they match the current choices.

Right now onActivityResult calls ShowPrameterDisplay only inside the resultCode == RESULT_OK branch, before it re-reads the settings and stops the manager when btSocket has a device. Any other result skips the redraw, so the titles can stay stale. onResume runs every time the main screen comes back. It resets the current view to 0 and deals with the paused obdManager. That makes it the natural place to redraw the titles unconditionally. I'll move the ShowPrameterDisplay call out of onActivityResult into onResume, right after setCuttentView(0), and fix both javadocs. I won't just add an else branch, because onActivityResult depends on the result code and only fires for screens started for a result. The settings re-read and the manager stop stay tied to RESULT_OK.

One ordering detail: onActivityResult fires before onResume. So on RESULT_OK, when btSocket has a device, ReadSettings now runs before the titles are drawn. The settings test has to follow the real lifecycle. It should pause the main activity, leave the parameters page with the Back key and check that it is finishing, pass the captured result code to onActivityResult, then resume. After that it asserts that slot one shows the horse-power title.